The date-formatting helpers have confusing names. The same name does different things depending on its arguments, and the two helper classes use clashing names. This makes VIP expiry-date call sites easy to misread. Call sites should use names that plainly say what they format, with the displayed expiry text unchanged.

In MeVipView, when more than 3 days of VIP remain (strictly `interval > 3 * DAYS`), both the tvTips text and the returned tip string show "到期时间：" followed by `DateUtils3.formatDate(expireTime * 1000)`. The `* 1000` suggests expireTime is in seconds. `formatDate` is also called elsewhere with a pattern as the first argument, and `DateUtils2` has its own `formatTime`/`formatDate`. So the bare one-argument call doesn't say what it produces; probably a day-level date. I'm giving that form a distinct name, `formatDay`, rather than passing an explicit pattern at every caller, which would scatter the format string around.

This only works if every caller moves together: VodVipView's expiry tip, the watch-history and points-detail adapters, EpgManager, the server-time interceptor, and the DateUtils2 users. Anything I miss won't compile. The three-day branch, the round-up to at least one day and the seconds-to-milliseconds scaling stay as they are. A test should pin that `formatDay` returns the same string for a fixed timestamp that the old one-argument `formatDate` did.